The contact info screen no longer builds. It calls helpers and names that the project does not have: a preferences class, a density utility, button and click handlers, a mute-state updater, a numbers-sheet opener, and display-mode values on the numbers bottom-sheet adapter. The collapsing header also relies on geometry values that nothing defines. I want the screen to compile against what the project provides today. Every header button and settings row should run its real action, and the notification row should read "on" or "off" from the chat's mute state. Until then the contact info screen cannot be built or opened.

The fragment builds its header in code. It has a collapsing toolbar, name and status SimpleTextViews, a row of action buttons and a list of settings rows. Many of its references probably do not resolve. These include PreferencesManager, ViewUtils.getDensity, a padding value in the collapse offset, createActionButton for the three call buttons, and the on...Click handlers on every button and on every row but one, whose listener calls applyNotificationSetting(openPhotoCapture(), recentContact). They also include conversationService(), applyMuteState, findNameView, showNumbersSheet, and NumbersBottomSheetAdapter.Mode and DisplayMode. The adapter defines only NumberType with ALL, so those last two cannot compile.

The fix is to point each reference at what exists rather than add a parallel set of wrappers. Settings come from SettingsService.getInstance(). Density comes from resources.displayMetrics.density, which removes the utility call. The collapse end offset subtracts collapsedOffset, the pinned toolbar height already defined as 56dp, instead of a missing padding value. Each adapter construction uses NumberType.ALL, and each sheet is opened through performContactNumberAction with the matching ContactAction value: INVITE, CREATE_GROUP or CHAT_BACKGROUND. The call, video and chat buttons go through styleCallButton, as does the default call-out button. The branch that labels it from the live call name still uses createActionButton with a String, and that overload still needs a look. The SimpleTextView setup switches to property assignment for textSize, typeface, textColor and text. Probably that type exposes properties and not the setters called today.

The click wiring is the riskiest part. Each listener must reach the handler that actually exists for that control. The buttons go to checkFreeCallPermission, checkVideoCallPermission, startMessage and checkCallOutPermission, matching the call, video, chat and call-out drawables. The rows go to inviteContact, chooseNumberToCreate, markFavorite, showMuteOptions(conversation, recentContact), checkContactsPermission, shareContactMedia, showNotificationPreview, fillNumbersLayout and addContact. I want to read each target before binding it. Some names sit oddly next to their layouts, and the block row calling fillNumbersLayout is one of them.

For the mute display, the background thread fetches the item through Engine.getInstance().servicesL.getMuteItem. On the UI thread it passes m.muteType and m.time, with the status view found in callButtonsLayout, to a local updateMuteState. The broadcast receiver looks the view up the same way, not through blockLayout. That function only sets the text: R.string.on when the type is null or NOT_MUTED, otherwise R.string.off. It ignores till and animate for now. A null mute item still returns early without touching the row. If the activity is gone, runOnUiThread is skipped.

The collapsing-header code elsewhere in the class refers to names like topInset, bottomInset, collapseThreshold, titleView, subtitleView, avatarTravel and the call-row positions. Rather than rename every use, I add read-only aliases onto the fields that already hold those values. These are STATUS_BAR_HEIGHT, collapsedOffset, the COLLAPSING_TOOLAR offsets, TOOLBAR_HEIGHT_FULL_SIZE, collapsedScale, nameTextView, statusText and the TEXT_VIEW metrics. The call-row base comes from callButtonsLayout's left and top, falling back to 0 while it is null. callRowStartY and callRowOffset are fixed at 0f, and titleX starts null.

Tests should check three things. First, updateMuteState maps null and NOT_MUTED to "on" and any other type to "off". Second, NumbersBottomSheetAdapter keeps only app users' numbers when showAll is false and drops e-mail entries when callOut is set. Third, each header button and settings row fires its intended action. A build of the module is the first check.